The continue-learning section holder still looks up its views (the skeleton layout, the title, and the horizontal list) through the old `res.ResourceIds` view-id holder. The rest of the project is moving to the app's generated `R` class for view ids. This holder needs to follow, so that view lookups come from one consistent source and no longer depend on the old id table.

Today `showList` in `ContinueLearningSectionHolder` resolves three views through `ResourceIds.ViewIds`: `layoutSkeleton`, `tvTitle` and `rvContinueLearning`. It imports that holder from `res.ResourceIds`. The neighbouring view holders are being moved to `com.talsazo.blcp.R`, and the matching adapter is too, so this file has to change in step. If it doesn't, it stays tied to an id table that is on its way out. The fix is direct: import `com.talsazo.blcp.R` in place of `res.ResourceIds`, and swap each `ResourceIds.ViewIds.x` for `R.id.x` with the same names.

I'm keeping the view names exactly as they are, which assumes the layout declares ids with those names. That needs a check, because if one is missing the build fails or `findViewById` returns null. Nothing else in `showList` changes. The skeleton is still hidden. The title is still uppercased with `Locale.getDefault()`. The adapter setup still needs an Activity context. The list still uses a horizontal `LinearLayoutManager` that is not reversed. A test should inflate the section layout, call `showList`, and check three things: the skeleton is gone, the title text is uppercased, and the recycler view has a horizontal layout manager and the adapter attached.